The import code throws AppException with bare numeric reason codes such as 25 for a malformed import file. Handlers then switch on those same literals to decide which message the user sees. Nothing ties the throwing site to the catching site except a magic number, so a typo or renumbering can quietly send users the generic error instead of "bad format". The reason codes should be named and used consistently across the import code. Behaviour must stay the same: the same failures map to the same user messages.

In ImportCourse, every format problem throws `new AppException(25, ...)`. That covers a manifest that isn't one, a schema other than "eDoceo Content", a missing resources list, and the checks in checkAttributes, which require a "TID" prefix followed by a parseable integer, plus a parseable condition value. The import handlers catch these and switch on getReason(): 5 gives "msg.import.course.exists", 25 gives "msg.import.bad.format", and anything else, including the 8 that importIt wraps unexpected Throwables in, gets the generic message. The contract between thrower and catcher is a bare number.

I want named constants on AppException, BAD_FILE_FORMAT being the one this file uses, and I will replace the literals here. A separate exception subclass per reason would also be possible. I'm not taking that route because the handlers already dispatch on getReason() in a switch. Constants keep that mechanism and the int values unchanged, so nothing changes at runtime. They must be compile-time constants to stay legal as case labels. Besides BAD_FILE_FORMAT, the same pass needs FILE_EXIST for 5, RUNTIME_ERROR for 8 and BAD_PARAMS for 9.

The same substitution has to happen in the sibling sites: ImportTests, ImportConditions, ImageMapAnswerImpl, RandomTestImpl, the CSV parsers in AdminFAQHandler, UserImportHandler and VSEHandler, and both ImportHandler switches. I'd also name the VSEHandler role and object types on Role while I'm there. A test should confirm that a non-"eDoceo Content" schema and a bad TID attribute still yield a reason equal to BAD_FILE_FORMAT. It should also check that the handler still maps that reason to the bad-format message.